In the delete-confirmation handler for a painting, the signed-in user is bound to a one-letter name, `u`, inside the null-check block. That makes the ownership check and user-id lookup harder to read. The lambda parameter should get a descriptive name, and behaviour should not change.

`DeleteConfirmListener.invoke` takes the user from `activityOwner.activity.userLazy.value`, unwraps it with `let`, and calls it `u`. It then checks whether `imageUrl` contains `u.uid` and uses `u.uid` again as `userId` before reading the category and file name for the presenter. There is no bug here. The single letter just makes the ownership comment and the check harder to follow, next to well-named locals like `presenter`, `userId` and `categoryId`.

I'll rename the parameter to `user` and update its two uses. I considered relying on Kotlin's implicit `it`, but the block is long, and `it` would get lost among the later lookups and launched work. An explicit name reads better. The rename stays inside this lambda, so nothing else changes, including the `!!` assertions and the ownership condition. No new test is needed, only a compile and the existing behaviour.